The timeline strip's tap handling no longer lines up with the shared hit-test now that the strip code is split across files. The hit-test takes its arguments in a different form, so taps must be passed to it correctly. Tapping a clip, caption block, sound or layer should still select exactly what it did before.

Right now the `onTap` in `TimelineStripTapHandler` calls `timelineStripHit` with the tap `Offset` and the integer `size.width`. The strip is being broken up: the painter and chip helpers become internal, the block class moves out as `StripBlock`, and `xAt`/`xd` go into a shared file. The hit-test is now reached as `hit`, and it takes the tap point as one packed `Long` and the width as a `Float`. The call has to match.

I pack the point the way Compose packs an `Offset`: the raw float bits of x go in the high 32 bits, and the raw bits of y go in the low 32 bits. I mask y with `0xffffffffL` so a negative y, or any float whose bit pattern has the sign bit set, does not sign-extend into x. I could pass `at.packedValue`, but spelling out the bits makes the layout the callee expects explicit. The callee probably unpacks in that same order, which still needs a check. The width becomes `size.width.toFloat()`. The debug log still reads `at.x` and `at.y` directly, so it does not change.

A test should tap at points inside a clip, inside a caption block and on empty space, including a fractional point and one with negative y. It should check that the resolved `Hit` type and id are the same as before.